MainActivity's app list (appsFlow) is awkward to reach from the Java observers and listeners that talk to it. The activity also has nowhere to hold the share details it receives. Java callers should be able to read and set both as plain fields, with no Kotlin accessor boilerplate.

MainActivity is a Kotlin class. It exposes appsFlow as a property, which Java callers can only reach through a generated getter. The surrounding helpers are Java classes that reach into activity and dialog members directly, such as NavRefreshObserver, AdsObserver and SpeedNavClickListener. I want the activity's shared state to be reachable the same way. I also need a place on the activity to keep a ShareInfo for the share flow, and it must be nullable because nothing may have been loaded yet. Marking appsFlow with @JvmField, and adding shareInfo as a @JvmField var, gives Java plain field access. This keeps the Kotlin-side usage unchanged.

Anything in Java that already calls getAppsFlow() will stop compiling and needs a look. The Java helpers are also being realigned with the dialog and base-activity API in the same pass. They now call dismissDialog, setDialogWidth/setDialogHeight, cancelable and show instead of the old members. appsFlowSecondary stays private and untouched.

A test should confirm that Java code can read appsFlow and read or write shareInfo directly, and that shareInfo starts as null.